The slider action class in the filter screen no longer compiles against the current filter fragment. It expects its owner to be a FragmentBase and reaches into a filterViewModel with float-valued channels. Those no longer match the fragment. Moving the contrast or brightness slider should still update the current page's alpha or beta and notify observers.

At present BindingAction takes a FragmentBase owner. For kind 0 it reads filterFragment.filterViewModel.channels[s]. If the target view's id is seek_bar_contrast, it sets alpha; any other view, or a null target, sets beta. Either way it writes the same object back through value so the holder's setter fires again. A FragmentBase in the calls package now exists only as a compile-time shape with a single newInstance method, so it is probably no longer a fragment type that owner can usefully be. The filter fragment's model is reached as viewModel, its per-path holders are named handlers, and alpha and beta are probably Doubles now, since the slider's Float would not assign directly.

I'll type owner as a plain androidx Fragment, switch to viewModel.handlers, and convert value with toDouble(). The write-back through value stays, so observers still get notified, and a path with no handler still changes nothing. The other kinds and their callers need a look to make sure they still pass a plain Fragment. A test should check that a contrast-bar target changes only alpha, that any other view or null changes beta, and that the holder emits once after the edit.